Tapping the privacy policy text on the profile screen can open the in-app policy web view with no link to load. This happens when only a privacy policy email is cached. The screen should open only when a policy link exists, and do nothing otherwise.

In the tvPrivacyPolicyText case of ProfileActivity's click handler, the guard breaks out only when both SettingsManager.getPrivacyPolicyEmail() and getPrivacyPolicyLink() are null. If an email is cached but the link is not, the code falls through. It then starts PrivacyPolicyWebViewActivity with a null PRIVACY_POLICY extra, so the web view has nothing to show. The email has nothing to do with this action, because the intent carries only the link. The guard should check the link alone. I won't add an email fallback, since this click's only job is to open the web view.

PrivacyPolicyFragmentDialog has the same email-or-link condition, so I'll change it to check only the link as well. That dialog passes the extra under the literal key "privacu_policy". Its comment says PrivacyPolicyWebViewActivity must read exactly that key, and the constant used here should probably be checked against it. A test should pin down both cases: with only an email cached, the click starts nothing; with a link cached, the activity starts and receives that link.